The article editor's body list is now driven by ArticleContentAdapter, but the text block view holder still expects the older ArticleAdapter and calls methods under their old names. The text block cannot be created with the adapter the publish screen hands it, so the build and the body editor break. The text holder should work against the current adapter and behave as before: the "正文" hint shows on a lone empty block, focus and cursor follow taps, edits reach the host screen, and backspace at the start of a block merges it into the previous text block and removes the emptied block.

The holder keeps a reference to ArticleAdapter and relies on it for five things: counting items for the hint (getContentCount), tracking focus (setFocusPosition and getFocusPosition), reporting focus to the host (notifyItemFocused with the clicked view), telling the host that text changed (notifyDataChanged), and the backspace merge, where it sets the cursor on the previous text block, moves focus there, appends its own text, then calls selectPosition(position). ArticlePublishFra now builds an ArticleContentAdapter and registers itself as its refresher and focus listener, so the holder has to take that type. Keeping a second adapter alive for this holder, or putting a shim over the old one, would mean two sources of truth for focus and cursor state. That is why I retype the field and constructor instead.

Most of the mapping is direct. getSize replaces the count, setFocusedPosition and getFocusedPosition replace the focus pair, and setCursorPosition is the adapter's renamed caption-offset setter. refreshParent replaces notifyDataChanged in afterTextChanged, and it probably reaches the fragment through its Refresher. notifyItemFocus(position, true) replaces notifyItemFocused; the new call takes a boolean instead of the View, and I need to check that no listener used that view. The merge step needs more thought. The old selectPosition call looks like selection rather than deletion. After the text moves into the previous block, the current block has to leave the list, so I call removeTextItem(position). I still need to confirm that it notifies the removal and keeps the focused index at position - 1 instead of shifting it a second time.

Whatever constructs this holder, probably the adapter's onCreateViewHolder, must pass itself in. Any other holder subclass still typed against ArticleAdapter needs the same retyping. A test should pin down four things. The hint appears only for one empty block at position 0. Tapping or focusing a block updates getFocusedPosition and fires the focus callback. Typing triggers a refresh. Backspace at offset 0 after a text block leaves one fewer item, with the combined text in the previous block and the cursor at the old length.